The specify dialog's tests cover picking a red confirmation bill and the red-letter reason check. They do not cover removing a bill that is already preselected in the red confirmation bill chooser and then confirming. That path should clear the row's red confirmation info and keep the match type. Without a test, a regression there would leave a stale info code on the row unnoticed.

The existing test in InvoiceSpecifyWorkbenchPluginTest drives the host through a script. It checks that the chooser lists bill 701 with occupystatus 1, that an empty red reason triggers the "红冲原因不能为空" tip, and what the reason dialog returns. Nothing checks the reverse flow, where a user opens sim_redconfirmbill_choose on a row that already carries an info code, removes that bill from f7selectedlistap and confirms. This is probably where the RedConfirmCheckPlugin callback writes back an empty selection. If that write-back is wrong, the row keeps 44031900000000000701 even though the user deselected it.

I want a second scenario that goes through HostRunner.runScript rather than calling plugin methods directly. The first test already uses that style, and the script exercises the real open, click and callback wiring. The script seeds examples/original-bill-specify-seed.json, opens sim_invoice_specify with one row (id 31, amount -100.00), selects row 0, sets matchtype 1 and the info code, clicks infocode, removes the bill in the chooser, confirms and shows the form. The assertion should pin the whole row fragment: matchtype still 1, with blueinvoiceno, redreason and infocode all empty strings. That way a partial clear, or an accidental reset of matchtype, also fails. HostRunner needs a new import. No production code should need to change if the current behaviour is right, but I still need to run the test to confirm that.